In AnimeDictionaryLoadActivity, the FrameLayout field that holds the bottom banner ad container has the same name as the Bottom_Banner helper class. The activity also keeps an instance of that class in a field called bottom_banner. The result is that one expression, such as this.bottom_banner.Bottom_Image_Banner_Ads_GG(this, this.Bottom_Banner, ...), contains two near-identical identifiers that mean a helper object in one place and a view in the other. Please give the layout field a distinct, conventional name so the banner-loading code reads clearly and is harder to misuse. Ad behaviour must stay exactly as it is.

Right now the activity declares a FrameLayout field named Bottom_Banner. In onCreate it assigns that field from findViewById(R.id.Bottom_Banner). Just above that, it constructs a helper of type Bottom_Banner and stores it in the field bottom_banner. loadBannerAds then passes the FrameLayout to the helper's Bottom_Image_Banner_Ads_GG and Bottom_Image_Banner_Ads_ADX_ADMOB methods, depending on whether the network string is "GG", "ADM" or "ADX". The code compiles, because Java resolves this.Bottom_Banner as a field and the bare Bottom_Banner after new as a type. For a reader, though, a capitalised field that matches a class name, placed next to a lowercase field that holds an instance of that class, is a trap.

I plan to rename only the field, to bottomBannerLayout. That name says it is a layout container and follows normal camelCase field style. I could instead rename the helper class or the bottom_banner field, but the class is probably used in other activities, and renaming it would spread the change far beyond this file. The resource id R.id.Bottom_Banner belongs to the XML layout and is a separate namespace, so it stays as it is. Only the Java field that receives it changes.

Every use of the field has to be updated. That means the declaration, the findViewById assignment in onCreate, and the four helper calls in loadBannerAds: the GG branch, the two ADM calls (one on the Randomnumber(1) != 0 path with BANNER_ON_FAIL_GG, one using BannerID), and the ADX branch. I should search the rest of the class for any other this.Bottom_Banner reference I might miss. A leftover reference would fail to compile, which is at least loud. The field is package-private, so another class in the same package could in principle read it. I still need to check for that before relying on the compiler alone.

Behaviour should not change: the same view goes to the same methods on every branch, and the "No Ads" Crashlytics log path is untouched. A test would not need much more than a build. On a device, the banner should still appear inside the R.id.Bottom_Banner container for each configured network.